The sleep mode timer binding, like the other screen bindings, extends and calls opaque helpers (r0.i_2 with its method p, and r0.g_2.d()) whose purpose is unclear. These should be replaced with the standard AndroidX data binding base class and utilities, so the bindings are readable and maintainable.

SleepModeTimerBinding currently extends r0.i_2. Its no-component inflate passes r0.g_2.d() as the default component. The deprecated overload calls r0.i_2.p with the inflater, R.layout.activity_sleep_mode_timer, a null parent, false for attach, and the component, then casts the result. Behaviourally these seem to be the data binding base class, default-component getter, and internal inflate helper. Their names say nothing, which makes the binding hard to follow and ties it to those opaque types.

I'll point the superclass at androidx.databinding.ViewDataBinding. Default inflation will use DataBindingUtil.getDefaultComponent(), and the deprecated overload will use ViewDataBinding.inflateInternal with the same arguments, so the null parent, no attach, and the cast are unchanged. Fully qualified names keep imports minimal. The same swap goes into the other bindings (radios, web view, settings, and so on) so none still extends r0.i_2. The constructor's super call probably needs a look to confirm its arguments match ViewDataBinding's. A test should inflate the timer screen and check that the binding's view fields are filled.